Page-snapping a carousel with a fling only works going forward. A strong fling backward, toward earlier items, settles back on the current page instead of moving to the previous one. Backward flings should turn one page back, the same way forward flings turn one page ahead.

For a fling above minFlingVelocity, PageSnapHelper projects the distance with mGravityScroller and multiplies it by layoutManager.getDistanceRatio(). It checks this in both the vertical branch (getFinalY) and the horizontal branch (getFinalX). If the product exceeds mInterval, endPos becomes 1. Otherwise it becomes 0. A backward fling gives a negative final distance, so it never passes that single positive check and always lands on 0. That is why backward flings stay put.

I want a symmetric check: when the scaled distance is below -mInterval, endPos is -1. I'll add this in both orientation branches and update the comment to say "either way". Flings shorter than one interval in either direction still settle on the current page. Exactly ±mInterval still gives 0, because both comparisons are strict. I should check how endPos is combined with currentPos further down. Adding -1 at position 0 probably needs clamping, or wrapping in infinite mode. Tests should cover a backward fling in each orientation landing one page back, and a short backward fling staying on the current page.